The Me screen test covers switching to a second account, but nothing checks what happens if that user then logs out. Logging out right after a switch should clear the session and send the user to login. Without a test, a regression here would go unnoticed.

The account-switch test in MeActivityTest calls onActivityResult with 20001 and 20004 to simulate a switch. It waits for sign_tv to read "Second car" and asserts that the app's user is now driver2. It stops there. The risky moment is logging out on a session that was swapped in mid-life. If any state from the switched account survives logout, the app stays signed in as driver2.

I want to extend this same test, not write a fresh one, so the logout runs against the switched session. After tapping me_loginout_btn, I will pin down three things. LoginActivity must start with the isSkip extra set to true. The activity's result code must be 20003. app.getmUserInfo() must be null. The last check needs a new assertNull import. These values are probably what the Me screen already uses, but I still need to confirm them against the activity before relying on them.